The binding classes tag their root views using a key from a project-local `resources.TagIds` holder, and some use another local holder. Lookups that go through the data binding library's own tag id can miss these bindings. The bindings should be stored under the library's standard dataBinding tag id.

Right now `CustomListBinding`'s constructor clears the tag on `rootLayout` and then calls `root_.setTag(TagIds.dataBinding, this)`. That key comes from `resources.TagIds`, a local holder whose relation to the library's resources is unclear. If it doesn't resolve to the same id the data binding runtime reads when it looks up a binding from a view, the lookup probably returns null. Code that expects to find a binding from its root view would then fail quietly. So I'll key the tag on `androidx.databinding.library.R.id.dataBinding` directly and drop the `TagIds` import, which then has no use here.

The same swap applies to every sibling binding, including the ones using `BindingTags.TagKeys`. Comments that name the old key need updating too. Once no file uses `TagIds`, it may be removable, but that still needs a check. A test should inflate the layout and assert that `DataBindingUtil.getBinding` on the root returns this binding instance.